ScoresView, like several other TV views and formatters, refers to its layout and strings by raw integer IDs instead of resource names. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, for example after resources are added or reordered. The header, total, shootout-score and not-played texts and the inflated layout should all be referenced by name. The displayed output should stay exactly as it is today.

ScoresView currently inflates its layout with a bare integer and passes bare integers to setText and stringResolver.getString for several texts: the shootout header, the total header, the shootout score format and the placeholder shown when a period has no goal entry. Nothing ties these numbers to actual resources. If the generated R values shift, the view could show the wrong string or inflate the wrong layout, and the compiler would not catch it. I'll swap each literal for its named R.string or R.layout reference. Those names are tv_scores_header_shootout, tv_scores_header_total, tv_scores_shootout_score, tv_scores_period_not_played and tv_view_scores. The same cleanup is happening in MediaInfoView, VideoControllerView, VideoPlayerFragment, GameInfoDataFormatter and FeedPickerHeaderView.

Behaviour must not change. The header logic and the format argument order for formatShootoutScore stay as they are, and so does the isInEditMode guard around injection in init. Before finishing, I need to check two things. First, each named resource must exist in the TV module's resources and resolve to what the old number pointed to. Second, R must be importable here; GameInfoDataFormatter needed an explicit com.obdezo.tv.R import, so ScoresView may need one too. The shootout format string must still take three arguments, in the order winnerIndex, goals, attempts. A useful test renders ScoresView with overtime and shootout lines and checks the header, total and not-played texts.